Upcoming events that have no location are left out of the "next thirty days" list, so an online meet-up in the coming days never shows up. Every event inside the thirty-day window should be listed. An event without a location should simply show an empty Location row.

Right now the upcoming-events form filters on two conditions: the start falls within the next thirty days, and the event has a location. The test documents this by expecting only two tables, "Board games night" and "Park run". The location condition is what hides the online meet-up. I drop that condition rather than give locationless events some separate treatment, because the table builder can probably render an empty value as-is. Only the thirty-day limit should decide membership, so the event 45 days out still stays excluded.

The edge case I have to handle is the missing location. Building the Location row must not fail on a null value. It should produce the label "Location" with an empty value, not skip the row, so that each table keeps the same layout. The test expects three tables, with "Online meet-up" third. It reads that table's model and asserts that row 1 reads "Location" with an empty value.